The web cache used by the embedded web views is typed and reached inconsistently. The script bridge fetches it through a separate app-info accessor instead of the SDK that creates it. Callers should have one shared cache type and one access point, with the same region-specific cache selection.

Right now SocialSdk holds a static webCache typed as SocialCache. initialize() builds it with "social_cn_cache" when the SNS region is CHINA and "social_cache" otherwise, then calls initCache(). getWebCache() returns it. The script bridge calls createLocalRefHtml and cacheOrBundleContentUri through AppInfo.getWebCache() rather than SocialSdk, so cache access is split across two entry points. I want SocialSdk to be the single owner, with its field, constructor call and getter all typed as WebCache.

The field stays static and package-visible. The region check and both cache names stay exactly as they are, so existing on-disk caches are still found. WebScriptBridge has to switch its three call sites to SocialSdk.getWebCache(). Any other users of the old type or of AppInfo.getWebCache() still need a look. The WebCache type has to offer the same constructor, initCache, createLocalRefHtml and cacheOrBundleContentUri. A test should check that initialize picks the right cache name for CHINA and for other regions, and that getWebCache returns the instance it created.